When refreshing the download list in the add-download screen fails, the error is silently swallowed. Nobody can tell why the rows did not update. The failure should be recorded in the logs so problems with fetching download info can be diagnosed, while the list keeps showing its previous rows.

In refreshList, an Observable runs fetchDownloadInfo on the io thread and the subscriber updates the adapter on the main thread. The subscriber's onError is empty, and the comment above the method says so outright. Any exception thrown during the fetch therefore disappears: the rows stay as they were and nothing in the logs explains why. The simplest fix is to call Logger.error(this, e) inside onError. I will probably need to check that Logger is already imported and how it handles being passed the anonymous subscriber as the source.

I am deliberately not changing the user-visible behaviour. A failed fetch should still leave the rows untouched rather than clearing them or showing a dialog. The screen has no obvious error UI, and a transient failure should not be disruptive. I also update the comment so it stays accurate. A test should check that an exception in the fetch reaches onError and gets logged, and that the adapter contents do not change.